The settings classes, including the preview configuration one, declare their SWT widget fields with fully qualified names such as org.eclipse.swt.widgets.Label. This makes the declarations noisy and harder to scan. They should read like normal Java, using short type names, with no change in behaviour.

In PreviewSetting, the preview-configuration fields (activeLabel, activeBox, pathLabel, pathText, pathBtn, portLabel, portText) are all declared as org.eclipse.swt.widgets.Label, Button or Text, spelled out in full. The same pattern appears in PortSetting and in BackupSettingShell's superclass, so I'm cleaning these up together with the similar redundant-parenthesis noise elsewhere. The fix is to use the simple names Label, Button and Text. The types stay identical, so nothing at runtime changes.

The one thing that matters is name resolution. The file has to import org.eclipse.swt.widgets.Label, Button and Text. It must not also import a clashing Label or Button, for example from java.awt, which the full qualification might have been working around. I still need to check the import block and add any missing imports. Type-check or compile this file. Nothing behavioural needs a test, but a compile check confirms the short names resolve to the SWT widgets.